The alarm list view's callback `switchEditMode` is misleadingly named. In the message list fragment it only enables or disables the delete button; it does not toggle any edit mode. The name should say what it actually does, so callers in the presenter read correctly and nobody expects a mode change.

Right now `AlarmListPresenter` calls `view.switchEditMode(...)` in two places. In `clearChecked` it passes false after emptying `checkedItems`. In `onSelectionChanged` it passes true whenever the adapter's bitset is non-null and non-empty. The only implementation, in `MessageListFragment`, just calls `deleteText.setEnabled(enable)`. So "edit mode" is a false description: the only effect is whether delete is clickable. The Javadoc on `onSelectionChanged` repeats the same wrong idea. I'll rename the method on `ApAlarmView` to `setDeleteEnabled(boolean enabled)` and update the fragment override and both presenter calls. I'll also reword the comment to say delete stays enabled while any bit is set.

Behavior should be identical: same arguments and same null/empty check. Other implementers of `ApAlarmView` would fail to compile, so I still need to look for any. A test should confirm that delete is enabled only for a non-empty selection and is disabled after `clearChecked`.